Two settings row types, the navigation section rows and the context action rows, each carry their own copy of the same Compose body. That body skips when nothing changed, remembers a click action under a key until its input changes, and renders a titled list row. The copies can drift apart. I want one shared body, with both rows behaving exactly as they do now.

Today `SectionLambda.invoke` and `ContextComposable.invoke` both do the same steps. They check `changed & 17 == 16` plus `c.x()` to skip, open a group with `c.Q` at a kind-offset key, and read the remembered slot. They rebuild the action when the dependency changed or the slot is empty, then call `ListRows.row` with the action icon and title. Besides the change check (`c.f` or `c.h`), four things differ: the key base, the dependency (`navigate` or `context`), how the action is built (`ChannelNavigation` or `OverlayActionRunner`) and the title. I'll give `SectionLambda` a public static helper that takes those as parameters, with the action built lazily through a `Function0` so it is only made on a cache miss. `ContextComposable` will call it. A shared base class would also work, but a static function is lighter for two callers.

One detail needs a look. The context row currently checks `c.h(context)`, but the shared path uses `c.f(dependency)`. I should confirm the two agree for a `Context`, or the remembered runner could be rebuilt or kept when it shouldn't be. A test should pin that each row's keys, titles and actions are unchanged, that the action is reused across recompositions with the same dependency, and that it is rebuilt when the dependency changes.